The reader test checks that the translation list loads, but it never checks how users get to translation downloads. Nothing confirms that the translations toolbar button opens the translation panel, or that the panel's button opens the downloader for database content. A regression there would go unnoticed.

Right now the test waits until the translation fragment's RecyclerView has an adapter with 7 items. After that it clicks main_toolbar_switch and asserts that MainActivityView.quranPage is true and the fragment is a Page. The path between those steps is untested: the main_toolbar_actives button should show main_translation_panel, and btn_translation inside that panel should start DownloaderActivity. I want coverage there, since this is the only way users reach translation downloads.

I'll put the check in this existing flow rather than a new test method. The activity is already set up and the translation view is loaded, so the panel is in a realistic state. After clicking main_toolbar_actives, the test asserts the panel is VISIBLE. After clicking btn_translation, it reads Robolectric's next started activity and asserts the component class is DownloaderActivity and the "dataType" extra is "DataBase". That extra matters because it probably picks what the downloader offers. The existing switch assertions stay afterward. No production code changes.